The per-activity view lookup helper and its cache field have awkward, inconsistent names across the settings screens and the other activities. Several of them use an unreadable name with dollar signs and underscores, and the coupon history screen spells the same helper differently. Anyone reading or extending these screens has to decode what the helper is, and the mismatch makes it unclear that every activity implements one shared contract from the base activity. I want one clear, readable name for the lookup method and its cache, used the same way everywhere. Lookup and caching behaviour must not change.

Today the settings activity keeps a lazily created raw HashMap called _$_findViewCache and overrides _$_findCachedViewById(int i). That method creates the map on first use, reads the entry keyed by Integer.valueOf(i), and on a null result calls findViewById(i) and stores what it gets. initViews and onClick go through this helper for every view: the back arrow, the title, the account security, cache clear, about and logout items. The account security and bind activities have the same helper under the same odd name. The coupon history activity calls it findCachedViewById. I can't tell why the name takes that form, but it reads badly and it doesn't match its sibling.

All of these carry @Override, so the method is declared on BaseActivity, or on something above it. The overrides and the base declaration have to be renamed together, or the annotation fails to compile. I'll rename the base declaration to findCachedView. Then I'll go through every subclass that overrides or calls the old names, including the ones beyond these four, and convert each of them. A project-wide search for _$_findCachedViewById, _$_findViewCache and findCachedViewById should come back empty at the end.

I'm choosing findCachedView over keeping findCachedViewById, which is the form the coupon screen already suggests. The shorter name still says that the result is cached. It also avoids sitting right next to the framework's findViewById, where a one-word slip would silently skip the cache. The field becomes viewCache, which the coupon screen already uses, so that screen only needs its method renamed. The parameter i becomes id. I'm also dropping the explicit Integer.valueOf boxing in favour of passing id straight to get and put. Autoboxing an int produces the same Integer.valueOf call, so the keys and the lookup results stay identical.

Behaviour must stay exactly the same. The map is still created lazily. An id whose findViewById returns null is still stored as null, and because null reads the same as a missing entry, that id is searched again on every call. The account security file documents this, and I'm not changing it here. The raw HashMap type in the settings and bind activities also stays as it is; making it generic would be a separate change. The cache-size logic in onClick isn't touched: the zero-size toast, clearAll, measuring again, and the subtitle refresh all stay. So is the CacheManager listener registration in initViews.

The comments also need a look. Any comment or doc that names the old helper should be updated, and the existing "Looks up views by id once and caches them" comments do not hold for an id whose lookup returns null, since that id is searched again on every call. If Kotlin code or a shared interface elsewhere calls the old base method, it also needs to move. That's worth checking with a compile of the whole module rather than assuming.

A test should pin down the contract and nothing else. Calling findCachedView twice with the same id returns the same instance. That instance is the one findViewById gives for that id. An id absent from the layout returns null without throwing. At screen level, the existing click paths should still behave the same: back finishes the activity, account security and about start their activities, cache clear updates the subtitle, and logout reaches logout(). Those paths prove that the renamed lookups still resolve the same views.